Several small faults in the search desk. After a search finishes, the Stop button stays enabled although there is nothing left to stop. Paging forward, back, then forward again shows the wrong page boundaries because the stored page list goes out of step with the page counter. Opening the environment of a result whose unique name is empty fails with an error window instead of opening. All three should behave properly.

The method that re-enables StartSearch, OrderChoice and SearchTypeChoice is probably the "search has ended" state, yet it also turns StopSearch on; it should turn it off. In the result callback each page builds a PP from PageCounter, first and last and always appends it to Pages, while readers use elementAt(PageCounter-1). Because a prev-page callback appends too, Pages grows past the counter and the entry at PageCounter-1 is an older page. I prefer overwriting in place over trimming Pages on prev-page or adjusting every reader: when Pages.size() >= PageCounter I set the element at PageCounter-1, otherwise I append. That assumes pages arrive in order, so the append lands exactly at PageCounter-1; if the counter could ever jump more than one ahead, the append would land too early, which I should check. I also update the comment above it.

In the environment action, uniqname.toString() throws a NullPointerException when the record has no unique name; the catch turns that into an error window. I pass null through instead, and showEnvirOfData still needs a look to be sure it handles a null name. Tests should pin down that StopSearch is disabled once a search ends, that paging forward, back and forward keeps Pages the same size as the highest page with correct bounds at each index, and that a null unique name opens the environment without an error.